The pool-matches filter dialog does not work: choosing a filter, or clearing it with an empty result or "nofilter", does not reliably redraw the match table, and the picker does not fill with the pool's matches once they load. Filtering and clearing should refresh the table, and the picker should list the matches.

In the filter action, the result callback sets `poolMatches.searchText`, then redraws through `poolMatches.divisionData?.notifyDataChanged()`. Because that call is null-safe, the table silently stays stale whenever there is no division data. It also probably does not match what the pool matches screen exposes. The follow-up lookup passes a `CallbackLambda` wrapper to `findMatchesForTeamEntries`, and afterwards reads `getMatchData()?.ids` and calls `dialog.addItems`. I still need to check that the fragment, `Pool` and `ChoiceFragment` actually provide these.

I will give the fragment its own redraw hook and a match-data accessor, both backed by the pool and the existing table refresh, rather than reaching through an intermediate object. `Pool` needs `ids` and `second`. The picker needs a way to append items, with unlabelled ids showing as themselves. It also needs a factory overload that reports the choice as a map under "selected". I will pass a plain lambda to the lookup, but first I must confirm its parameter type accepts one. A test should pin down three things. Setting a filter redraws the table. Null or "nofilter" clears it and hides the icon. After the lookup, the picker lists the pool's match ids in match order.